In Metrics, two lines run past the project's line-length limit: the signature of fitTextSize and the width-and-height check inside its search loop. They should be wrapped to fit, so the file reads consistently with the rest of the code. Behaviour must stay exactly the same.

fitTextSize takes the text, a maximum width, a maximum height and a typeface. It does a 20-step bisection on the text size, starting with low at 1f. At each step it keeps the size if measureText fits maxWidth and descent minus ascent fits maxHeight. Both the method header and that two-part condition are long single lines. This is purely a layout cleanup alongside similar wrapping elsewhere, so I'm not touching the logic, the operators or the loop.

I'll break the parameter list onto its own continuation line, indented two levels. I'll split the condition before the && so the operator leads the continuation line, which keeps the two bounds visually separate. I could pull the measurements into locals, but that changes more than it needs to and risks altering evaluation order. Short-circuiting of the height check stays as it is. No test change is needed. Existing tests that depend on text sizing should pass unchanged, since the bounds and comparisons are identical.